Several screens and helpers need things from the account manager that it does not offer today. They need to ask whether the current account is unusable, meaning no session can be re-obtained. They need to record on the current user that a phone number has just been bound. They need to read the saved session details from outside the class. The two string preference reads should also use the empty-default accessor the rest of the code is moving to, so a missing value reads consistently.

Right now the manager exposes the login state through its getter and `setLoginState`. The only way to record that a phone is bound is to reach into the `UserInfo` returned by `getUserInfo()` and set its `isBunding` string by hand. `restoreFromRegisterFile()` is private, so nothing else can rebuild a `UserInfo` from the session preferences. Code elsewhere is being moved from `getUserId()`, `isLogin()` and `getUser()` to `getUserInfo().getUsername()` and `isLoggedIn()`. The callers that need an "account invalid" check and a phone-bound setter probably expect them here, next to the other account state.

I'll define the invalid check as the negation of `isLoggedIn()`, with a comment saying an account without a usable username can't re-acquire a session. That avoids a second source of truth. The phone-bound setter maps true to "1" and false to "0" on `setIsBunding`. It does nothing when `getUserInfo()` returns null, so calling it before a user exists doesn't crash. Making `restoreFromRegisterFile()` public is the smallest way to let callers read the stored session, and its body stays as it is. In `saveAdvertToken` and the version read inside `restoreFromRegisterFile`, I'll switch to `getAppFlagStringEmpty`. The advert check already treats empty through `TextUtils.isEmpty`, and the version string is parsed inside a try block. An empty default probably fits both, but I still need to confirm what the old accessor returned for a missing key.

Tests should check four things. The invalid check always matches `!isLoggedIn()`. The setter writes "1" or "0" and is a no-op with no user. `saveAdvertToken` stores the username when no previous value exists or when it differs. `restoreFromRegisterFile` can be called externally and tolerates a missing `versionName`.